The score-list screens handle web-service results by switching on bare integers 0 to 3. Which outcome each number stands for lives only in comments, so the code is hard to read and easy to break. Each case should name the response it handles, using one shared definition of the codes, while every screen keeps behaving exactly as it does now.

In the most100 activity, the response callback switches on result.getResponseCode() with literal cases. Code 0 calls Common.showConnectionError. Code 1 hides txtComingSoon, shows layoutMain and passes the JSON to parseScores. Code 2 calls Common.showInvalidError. Code 3 shows the coming-soon text and hides layoutMain. The comment above the switch is the only place that says what the numbers mean. The same switch is copied into inn, innbowl, mostrun, mostmm, seriesrecent, most50 and probably other screens, so the meaning is repeated in many places with nothing to keep them consistent.

I'll use the named codes under Constant.WsResponseCodes: NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. I'll add the import in each activity. A local enum per screen would just duplicate the mapping. Java needs case labels to be compile-time constants, so these have to be static final ints, and I still need to confirm their values are 0, 1, 2 and 3. The branch bodies stay as they are, and codes outside those four still fall through to nothing. A test should pin the four code values and check that each one produces the same view and dialog effects as before.